Several Compose screens still import the design-system theme under an old brand alias. They import `theme.AppTheme` as `GlobusTheme`, and in places `LocalAppShapes` as `LocalGlobusShapes`. Readers see a name that no longer matches the real type, and a search for `AppTheme` misses these call sites. The profile edit screen, its previews and the related bottom sheets and cart screen should refer to the theme by its real name, with no change in appearance or behaviour.

In the profile edit fragment, `theme.AppTheme` is imported under the alias `GlobusTheme`. The root composable, both previews and the background colour of `BasicScreenDS` go through that alias. It is a leftover name that hides the actual type. The cart fragment, several bottom sheets and the unavailable-products sheet (which also aliases `LocalAppShapes`) use the same import. Renaming the type itself is not an option because `AppTheme` is already the real name. Replacing the aliased import with the plain one is the smallest fix. Every call site, such as `GlobusTheme(false)` or `GlobusTheme.colors.background`, then becomes `AppTheme`. The `false` argument and the colour, shape and typography lookups stay exactly as they are, so rendering should not change.

Dropping the alias could clash with another `AppTheme` in the same file. The cart fragment already imports `app.theme.AppThemeLocal`, which is a different name, so that file is fine. Other files need a check for an existing `AppTheme` symbol before the plain import is used. The rename sheet also aliases `BottomSheetWithContent` as `BottomSheetContent`, and that alias can go too. Comments that name `GlobusTheme` need updating as well. A compile of the module is the real test here, plus a quick look at the previews to confirm they still render the same.